On the profile screen, granting storage access does not open the gallery when the request comes from the shared permission logic. That logic asks for storage under one request code, but the profile screen only answers a different one. The user grants access and nothing happens. The storage result should be handled wherever the request comes from.

ProfileActivity's onRequestPermissionsResult has a branch for code 11. If the first result is granted, it calls openGalleryIntent. If not, it shows a dialog whose OK button asks again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, also under 11. The new PermissionHelper asks for those same two permissions under code 1, and its doc says screens receive storage results under 1. A grant made through the helper therefore falls through ProfileActivity's branches and is never acted on.

I could add a second case so both 1 and 11 are accepted. I would rather keep one code, so I switch the branch and the re-request inside the dialog to 1. Otherwise a retry would come back under 11 and miss the branch. I still need to check that no other branch in this `when` already uses 1, and whether other screens still use 11. The helper test already fixes code 1 and the write-plus-read pair.